On the custom integration screen, the on-screen back button closes the whole activity even when the embedded web page has history to go back through. Users lose their place in the page. The button should step back in the page first and finish the activity only when no page history remains.

Right now the on-screen back button (view_image_back_button) just finishes its activity. The only test for it opens ViewImageActivity, taps the button and checks isFinishing. That was fine for the image viewer, but CustomIntegrationActivity reuses the same button over a WebView (custom_integration_webview). There, finishing at once throws away the user's navigation inside the page. The handler should ask the page's canGoBack first and call goBack when it can. It should finish only when the page has no history left. That matches how the hardware back key usually behaves over a WebView, and the handler probably needs a look so both paths agree. The image viewer has no WebView, so I need to confirm its back button still just finishes.

I'm replacing the old image-viewer test with one on CustomIntegrationActivity, using the Robolectric WebView shadow. With setCanGoBack(true), one tap should record exactly one goBackInvocations and leave the activity not finishing. After setCanGoBack(false), the next tap should finish it. That pins down both branches and shows the first tap makes no extra goBack calls.